When a LabelImageView has neither an image nor a background, it draws no word, yet it still measures itself large enough to hold that word. The result is an invisible but padded button that takes up room and pushes neighbouring views aside. An empty button like this should size itself as a plain image view would, and grow to fit its word only when the word is actually drawn.

At present onMeasure always lets the superclass measure first. It then widens the result to the word's text width plus twice the margin and the horizontal padding. It raises the height to the font's descent-minus-ascent plus twice the margin and the vertical padding. Both values go through resolveSize. onDraw, however, writes the word only when getDrawable() or getBackground() is non-null. So measuring and drawing disagree: an empty view reserves space for text it never paints. The class comment already promises that the word appears only when there is an image or background. I'll reword it slightly so that the growth is tied to that same condition.

I want one condition to decide both measuring and drawing. I'll pull the drawable-or-background check into a small private helper and call it from onDraw and onMeasure. When the helper says there is nothing to show, onMeasure returns right after super.onMeasure, so the superclass's size stands unchanged.

One edge case needs care. Setting an image or background later has to remeasure the view, and I expect the base ImageView and View setters to request a layout, though that is worth confirming. Sizes fixed by the layout still win through resolveSize when an image is present.

A test should check three things. An empty view with wrap_content measures the same as a plain AppCompatImageView. Adding a drawable, or only a background, grows it to fit the word. Nothing is drawn while it is empty.